The printing code in Cups4JTextPrinting, and its counterpart TextPrinting, has picked up lint warnings that hide real problems in builds. There are locals that are assigned and never read (an unused counter and a leftover string copy of the page list), a redundant int cast on a value that is already an int, and local names that break Java conventions (a capitalised PageRanges variable and an unclear name for the Epson codes object). I want these warnings gone and the names readable, with print output, page-range selection and logo or bitmap widths exactly as they are now.

In Cups4JTextPrinting the print setup adds a PageRanges attribute covering pages 1 to getPageCount() - 1 when the report has more than one page. That local is called Range, which looks like a type name. Further on, hal holds the bounds passed to getTextPage, and next to it sits an int akhir that is set to 0 and never read. Inside the page-range parsing there is also a String d that copies aa1.toString() the line before pages gets the same value, and d is never read either. In the logo and bitmap paths the width is written as (int) ((getShort("paperwidth") * 3)). Multiplying a short by an int literal already gives an int, so the cast and extra parentheses do nothing. The anonymous CodesEpson instance is called kmd, which tells a reader little.

My plan is to rename Range to range and kmd to codes, delete akhir and d, and remove the cast. I will not bring in a helper for the paperwidth calculation. It appears twice in each printing class, but a shared method would change structure, and I want behaviour to stay the same. The edge cases hold. The int arithmetic gives the same values as before, so a paperwidth of 80 still gives 240. The page range is built from the same expression. pages is still set from aa1.toString(). Neither removed local had side effects.

TextPrinting has the same Range, akhir, kmd and cast patterns, plus a stream named IsR, so I will clean it up in the same way. Similar naming and redundancy fixes in the desktop panes, DateDif and HFTransNoGet come along with this. There is nothing new to test for behaviour. Existing checks should still show that a five-page report preselects 1-4, and the logo write should still use imageWidth.